The state object shared by the interim ad flow is named after connection UI, and its flags are named after placement IDs or internal steps ("ad3001Loaded", "highEligible", "statusDelayDone"). That hides what each flag means. The state and its flags should say which ad kind or gate they track.

ShowAd3001 receives a MutableState of ConnectionUiState. It awaits adManager.fetchAd for placement "3001" and then sets ad3001Loaded to true whether or not anything loaded. After that it reads the placement's state from PlacementRegistry.stateMap, where a missing entry counts as "idle". Placement 3001 is the interstitial, so I am renaming the flag to interstitial and moving the class onto the renamed state type. I am only renaming: when and how the flag gets set stays exactly the same, and so does the registry lookup.

Renaming each flag in one place would leave the type half-migrated, so every holder of the state moves over together. DelayedTimeoutUpdate now sets timeout. DelayedStatusUpdate now sets minDelay. LoadAdUnit4001 now sets reward. LoadAdUnit5002 now sets native. AdLoadController takes the new type. The data class itself, and the UI code that reads these flags, probably need the same renames and still need checking. A test should confirm that each job flips only its own field and keeps the others through copy. It should also confirm that the interstitial flag is set even when the fetch fails.